After an order is paid, a failed follow-up request can leave the user stuck on the submit-order screen. If the network errors and no coupon list was kept earlier, the new-person dialog cannot be built. If the call fails outright, nothing happens at all. In both cases the user should see a network-failure message and land on the paid order's details.

In this post-payment request, onNetError shows the network-failure toast and always calls NewPersonSecondOrder(), which builds its dialog from the coupon list kept earlier. When `coupon` was never set, that call probably has nothing to build from. The Retrofit onFailure callback is empty, so a transport failure leaves the screen as it was with no feedback. The order is already paid, so the sensible fallback is the order's detail page.

I will guard the onNetError path: if `coupon` is not null, keep showing the dialog. Otherwise start OrderDetialActivity with the "orderid" extra set to `orderid + ""` and finish this activity. onFailure gets the same toast and the same navigation. I am not adding a retry, because re-running the request against a paid order seems riskier than just showing its details. A test should cover onNetError with `coupon` null, onNetError with a coupon, and onFailure. It should check which screen opens, that the orderid extra is set, and that this activity finishes.